The JSON deserialization path in GraphQLGroupFeedSortingSwitcher, and in many sibling GraphQL model classes, still calls MutableFlatBuffer.readReference to find the parsed object under the root wrapper. These call sites should use getReference, the accessor the rest of the codebase is converging on, so the models stay consistent.

In the JSON deserialize method, the code builds a wrapper table with the parsed object's offset at slot 1 and finishes the builder. It then converts the builder with ParserHelpers.toMutableFlatBuffer. It finds the object's position by calling readReference on the buffer's root position with index 1, and hands that position to readFromBuffer. The same boilerplate appears across many model classes, some using initFromFlatBuffer, initFromBuffer or init instead. All of them are moving from readReference to getReference. I am probably aligning with an accessor rename or consolidation in MutableFlatBuffer, and I still need to check there whether readReference is meant to go away.

I only swap the method name. The arguments and the follow-on call stay the same: root position from FlatBuffer.getRootPosition and slot 1, which matches the addReference(1, ...) written just above. I should confirm that getReference returns the same resolved position that readReference did for a reference slot. If it does not, every deserialize call would bind to the wrong offset. A round-trip test should parse JSON into this model and check that its fields read back correctly. Every other caller of readReference also needs updating, so a search across the project is required.